Several names in the code say the opposite of what they hold. In the schedule screen, a map called "visible" actually holds the dates to hide. Elsewhere there is the misspelled getMoundPath, and a parameter named mountPath that receives a full file path. Rename these so the names match their meaning, with no change in behaviour.

In ScheduleActivity the local map `visible` collects every date key whose first workout line's weekday is outside the selected days. It does this only when `selectedDays` is non-empty, so with no day selected the map stays empty. ScheduleListAdapter stores it as `visibilityMap` and skips every key it contains. The comment has to warn readers that the name is backwards. I'll call it `hiddenDates` in the activity, in the adapter field and in the `setCenters` parameter, and drop the apology from the comment. Inside `setCenters` the parameter now shadows the field, so the assignment needs `this.hiddenDates`.

The same cleanup also covers:
- the Util method `getMoundPath` becomes `getMountPath`, and every caller has to follow: PlayList, WorkoutPlayerActivity, `loadImage` and the WorkoutPickerTest;
- PlayList's `getTrackDuration` parameter becomes `filePath`;
- PriceActivity's loop index and the ScheduleItem constructor arguments get clearer names.

Nothing should behave differently. Existing tests should pass unchanged apart from the renamed call, and a full build will catch any caller I miss.